The emote parser still reaches the JSON decoder through an opaque `kc.Json` type and a method named `b`, whose arguments run body first, then serializer. Nearby response handlers are moving to the standard kotlinx.serialization `Json` type and its `decodeFromString` call. This parser should follow, so that every emote source is decoded through the same readable API. BTTV global, BTTV channel, 7TV set and 7TV user are all affected. Parsing results and the existing failure behaviour must stay exactly as they are today. Only the way the decoder is named and called should change.

Today `EmoteJsonParser` imports `kc.Json`, pulls `ChatBotUtils.json` and calls `json.b(body, serializer)` in four branches. Those branches cover the BTTV global list (wrapped in `jc.c_2` around `BttvEmote`'s serializer), `BttvChannel`, `SeventvEmoteSet` and `SeventvUser`. The name `b` says nothing about what it does. The body comes before the serializer, which is the reverse of the usual kotlinx `decodeFromString(deserializer, string)` order. Other call sites, such as `ResponseHandler`, `ReplayStorageTask`, `DispatchInvoker`, `ResultCallbacks` and the FFZ path in `EmoteRepository`, are being moved to `kotlinx.serialization.json.Json` and `decodeFromString`. Leaving this file on the old name would keep two spellings of one operation.

I plan to swap the import to `kotlinx.serialization.json.Json` and rewrite each call as `json.decodeFromString(serializer, body)`. The argument order has to be swapped, not just the method renamed. A careless rename would pass the string as the deserializer and fail to compile, or worse, resolve to some other overload. I am not wrapping the decoder in a helper. The other files call `decodeFromString` directly, and matching them is the point.

Behaviour must not move. `json.getClass()` stays as the null check on the shared instance. The `jc.c_2` list wrapper stays as the deserializer for the BTTV global list. The casts to `Iterable`, `BttvChannel`, `SeventvEmoteSet` and `SeventvUser` stay. The comments about failure paths must still hold afterwards. `parseSevenTvEmotes` throws `ChatUser` for a null or empty list, and `handleResponse` turns that into a failure. A missing `emoteSet` throws something `handleResponse` does not catch. I am not changing either path. The map sizing for BTTV globals (capacity floored at 16) and the empty-list handling for a missing `sharedEmotes` are untouched too.

`ChatBotUtils.json` must actually be declared as the kotlinx `Json` type, or the assignment will not type-check. That still needs a look. A test should feed each of the four payload kinds through the parser and check the resulting emote maps against today's output. It should also check that an empty 7TV emote list still ends up as a failure.